There are several separate no-op click listener classes doing the same job: making a panel consume taps so they do not fall through to the views below. This settings window uses its own copy. The duplicates should collapse into one shared listener so the behaviour lives in one place.

Right now ActivitySettingWindowBase imports app.weather.ui.NoOpClickListener2 and sets its INSTANCE on contentLayout. A click listener that does nothing is there only to make the content panel clickable. Taps inside the window are swallowed there rather than reaching setting_outside, whose ClickDispatcher(this, 3) handles outside taps. The JMA map view does the same thing with weather.jma.NoOpClickListener, creating a new instance on each use. Two classes for one trivial behaviour is pointless duplication.

I am switching this file to app.dialog.NoOpClickListener and using its INSTANCE singleton. The map view moves to the same class. A shared stateless singleton avoids a fresh allocation per view. The behaviour has to stay identical: a tap on contentLayout must still do nothing and must not close the window. Tapping the outside area must still trigger dispatcher 3. After the move, any other users of NoOpClickListener2 probably still need checking before that class can go.